The basis chart draws the futures line against a broken vertical range: its maximum and minimum are the same value, so the line does not share the scale of the index line and the bars in the same panel. Separately, when the indicator panel is short, its right-hand axis still tries to print every value label, and the labels crowd or overlap. The futures line should use the same scale as the rest of the main panel, and the axis should stay readable at any height.

Where the main panel's range is computed, mainColunuMax and mainColunuMin are built from valueRange plus and minus basisRange. mainGroup, indexLayer, columnLayer and leftAxisLayer all get (max, min), but futuresLayer gets (mainColunuMax, mainColunuMax). That is a zero-width range, and it probably makes the futures series collapse to one line or divide by zero when it is scaled. The fix is to pass mainColunuMin as the second argument, so all layers in the group share one scale.

For the indicator panel's right axis, AxisValueLayer now has an autoStep option. When it is on, the layer works out how many rows fit in the padded height at one text height apart. It uses at most count rows and never fewer than two. The first row is always max and the last is always min. I turn it on for indRightAxisLayer. Reducing count by hand would be wrong for tall layouts, and this keeps the full set of labels whenever they fit. Edge case: if textHeight is not positive, the layer falls back to count rows.

ContainerLayer has also gained a horizontal gravity for child layers that are narrower than the content area. I set gravity 3, which is Gravity.LEFT, on mainGroup and priceGroup. This states their left alignment outright; the default is also left.

Tests should check three things. The futures layer receives a range whose minimum is below its maximum. A short indicator panel draws fewer axis rows that still run from max down to min. A tall panel still draws count rows.